The music player screen misbehaves in several ways. Once it is closed, it keeps reacting to playback events. If the music service is not bound, tapping play/pause, previous or next, or closing the screen, crashes it. While the user drags the seek bar, the elapsed-time label shows the raw bar position rather than a playback time. The next button also skips differently from what is wanted. The screen should stop listening when it goes away and do nothing when there is no service. Dragging should preview the matching time, and the next button should skip the wanted way.

Right now `initBus` subscribes to `RxBus.getInstance().register2(EventMessage.class)` and never disposes the subscription, hence the `@SuppressLint("CheckResult")`. Every player screen that has ever been created stays subscribed after it is destroyed. Its consumer keeps running on each event and updating views that no longer belong to anything visible. The comment inside the consumer already guards against a missing binding, but that only hides the leak. The activity is still held and still does work. A closed player should stop following the music entirely. An open one must keep reacting, for example turning the center button back to the pause icon when another screen stops playback.

My plan is to pass the stream through `RxComposeUtils.bindLife(lifecycleSubject)` before subscribing. `lifecycleSubject` probably comes from `BaseActivity`, which makes this the project's existing way to end a stream with the screen. That is better than keeping a `Disposable` field and disposing it in `onDestroy` by hand. I still need to check which lifecycle event `bindLife` stops at. If it cuts off at pause instead of destroy, a player that is in front but briefly paused would miss events.

Every other place in the activity dereferences `App.musicServic` without a check. That covers `onDestroy`, the center button, previous and next. The seek-bar callback is the one exception. The service can be null when it is not yet bound or has gone away, and then any of those taps, or simply closing the screen, throws. I'll add a null check to each one. In `onDestroy` the check covers only detaching the visualizer listener, and `binding.audioWave.stopView(true)` still has to run. For previous and next I keep the existing early-return form and just put the null test in front. A null song list still falls through to `frontMusic`/`nextMusic`, as the comment already says. While I'm here, the next button should call `nextMusic(true)` instead of `false`. I should confirm what that flag means in the service so the two next paths behave the same.

The seek-bar label uses `TimeFormat.formatTime(progress)`, which treats the bar position as the time itself. The bar's units are probably tied to `getDuration()`, not the track's full time. So I'll scale the position as `getTime() * progress / getDuration()` and format that. The guard already requires a non-null service and a non-empty list. A duration of zero is still possible, though. Because the division is in float, that gives infinity or NaN and then a cast, not an exception. I'll note that case rather than add more branching here.

Tests should cover three things. First, a closed player's song name stays unchanged when the next track starts from the notification's right button, while an open player still shows the pause icon after something else calls `stopPlay`. Second, with `App.musicServic` set to null, tapping all three buttons and then pausing, stopping and destroying the screen throws nothing. Third, the seek-bar time preview should also get a check.